The Hilt base classes for our activities, ClaimConversationActivity among them, are written against short, unclear type names such as tr.b_2, tr.k, vr.b_2, u5.p1_2, tb.f_2 and g.b_2. They also reach members like b(), a() and the raw field a. Nobody reading these classes can tell which component manager, saved-state holder, view-model factory or context listener is involved. I want them to refer to the real Dagger Hilt and AndroidX types and to their descriptive accessors, keeping the behaviour exactly as it is. That way the classes can be read, reviewed and checked against the Hilt runtime they rely on.

Today Hilt_ClaimConversationActivity extends SingleFragmentActivity and implements vr.b_2. It holds a volatile tr.b_2 componentManager built lazily under componentManagerLock with double-checked locking. It keeps a tr.k savedStateHandleHolder, and in _initHiltInternal it registers a g.b_2 listener whose onContextAvailable calls inject. When the application is an instance of vr.b_2, initSavedStateHandleHolder takes the holder from activityComponentManager().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into holder.a. onDestroy nulls holder.a when the holder is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through f_2.P and returns a u5.p1_2.

The names hide the roles, but the roles are clear from usage. Going by the other activities, tr.b_2 is the ActivityComponentManager and tr.k is the SavedStateHandleHolder. The type the class implements, vr.b_2, becomes GeneratedComponentManagerHolder. Yet the same vr.b_2 is also the return type of componentManager() and the type tested against the application, and those become GeneratedComponentManager. In Hilt, a holder exposes componentManager() and a manager exposes generatedComponent(), so the two roles need different types. The g.b_2 listener is OnContextAvailableListener, u5.p1_2 is ViewModelProvider.Factory, and f_2.P is DefaultViewModelFactories.getActivityFactory.

For the holder I would rather not write its field directly. Setting extras and clearing them map onto setExtras and clear. The check a() maps onto isInvalid(), and b() onto getSavedStateHandleHolder(). Using the accessors matches how Hilt itself drives the holder. I still need to confirm that clear() only drops the stored extras, the way the current null assignment does, since the onDestroy comment says exactly that. The comments that name vr.b_2 or call a() should name the new types and methods, so the prose stays true.

I could update just this activity, but EditListingActivity, StreetViewActivity and MainActivity share the same pattern. Some of them import vr.b_2 as a bare b_2 and use the fully qualified tr.b_2, so I'll replace those consistently too. That keeps the generated bases uniform. The classes that extend these bases, and anything calling activityComponentManager() or componentManager(), probably compile unchanged. The exception is code that named the old return types, which still needs a look. The Hilt runtime and the AndroidX activity and lifecycle artifacts have to be on the classpath for these imports to resolve.

The edge cases stay where they are. If the application is not a GeneratedComponentManager, the holder remains null and onDestroy's null check still guards it. Extras are set only when isInvalid() returns true. The double-checked locking on the volatile field is untouched, so createComponentManager still runs at most once per activity. Injection still fires from the context-available callback, and the injected flag in inject() is unaffected.

Tests should pin down the behaviour, not the names. On an application that provides Hilt components, launching the activity should inject once. The holder should receive the default creation extras when it reports invalid, and it should be cleared on destroy. On a plain application, destroy must not throw. Repeated calls to activityComponentManager() should return the same instance, and the view-model factory should come from the Hilt activity factory wrapping the default one. A compile check across all four activities catches any missed reference.